The position detail screen's request callbacks call a loose set of activity methods. Detail results go to showDetail and showMessage, and other results get unclear names, such as danmaku errors routed to formatPhoneNumber. JobDetailInfo also sits under the position bean package. I want the detail callbacks to report success and failure through a clear, uniform job-detail contract, and the bean to live with the job beans.

Today PositionJobDetailV2Callback passes a successful JobDetailInfo to showDetail. On a server failure (isSuccess false) or a transport error in onError, it passes the text from presenter.getErrorMsg to showMessage. Because showMessage is a generic helper, nothing marks that failure as a detail-load failure. The sibling PositionJobDetailCallback does the same, and the favourite, share, boolean and danmaku callbacks each use their own ad hoc names. I want the job detail screen described by a small interface: detail get success/failure, favourite result success/failure, share info success/failure. PositionDetailActivity should implement it so every callback names the outcome it reports. For this file I just switch to onDetailGetSuccess and onDetailGetFailure and import JobDetailInfo from bean.job. Branching stays as is: success content goes through without a null check, and both failure paths share one method. That fits the interface's @Nullable detail and message.

The activity needs the new methods. The old showDetail/showMessage callers elsewhere still need a look. Every import of the moved bean must follow. A test should check that a non-success response and a thrown error both reach onDetailGetFailure with getErrorMsg's text, and that success passes the content through unchanged.